The progress notification's API names mislead callers. Its method called `setTitle` actually registers the abort broadcast, and `setText` actually sets the notification title. In the download service, the abort action string gets passed to `setTitle` and the message to `setText`. The same confusing names show up in other callers and in tests. The wanted outcome is that the method names say what they do, so that callers stop wiring the wrong strings to the wrong places. Notification behaviour itself should stay the same.

In DownloaderAsyncService the start-up sequence calls `setTitle` with the "com.valnelin.DownloadService.ABORT_DOWNLOAD" action and `setText` with the downloading message. In ProgressNotification, `setTitle(pendingIntentAction)` builds a broadcast PendingIntent, and `setText(text)` forwards to `delegate.setTitle`. So the code works, but every call site reads backwards. I am renaming these to `setAbortAction(action)` and `setTitle(title)` instead of only adding comments, because the names are the public surface and comments don't protect new callers.

Since this is the same kind of cleanup, I'm also renaming nearby names that mislead:
- `build()`, which returns the manager, becomes `getManager()`.
- `getBuilder()`, which returns a built Notification, becomes `buildNotification()`.
- `updateProgress(session)` becomes `updateProgress(current)`.
- In the service, `downloadSession` becomes `downloaded`.

The loop logic stays the same: it adds `n`, writes, sets the info string, and updates progress. Every caller has to move together, including TaskActivityCallback, `createWaitNotification` in NotifyingTask, and NotificationsTest. Otherwise the swapped `setTitle` would compile silently against the wrong meaning, which is the trap to watch for. The existing test should keep checking that the foreground notification carries the abort action and the "Working" title under the new names.